When addon catalogs are added as rows from the mobile addons screen, the rows are written only to the local database. They never reach the cloud copy of the screen layout, so the next start, which restores from that copy, may drop them. When no Trakt account exists, the rows are also stored under a blank profile slug rather than the local profile. Added catalog rows should sync like any other row change and belong to the local profile when no account is linked.

Right now `addPageCatalogRows` builds a `RowConfigEntity` for each catalog, page and profile slug, and hands each profile and page's list to `rowConfigDao.insertAll`. Writing to the DAO directly skips whatever `ScreenConfigRepository` does around its changes. `insertRow` and `deleteRow` go through `change { … }`, and that probably handles the cloud push. With no accounts, the slug list falls back to `listOf("")`, so the rows land under an empty slug instead of the profile the rest of the app uses. `AddonRowConfigSync` has the same two problems, with the same blank-slug fallback and a direct `insertAll`, and the fix needs to cover both places.

I'll add `insertRows` to the repository, wrapping `rowConfigDao.insertAll` in `change`. Both call sites then use it, and both fall back to `ScreenConfigRepository.DEFAULT_PROFILE`. Calling `insertRow` once per entity would trigger a push per row, so I prefer a single batch call. It also keeps the all-or-nothing insert that the `AddonRowConfigSync` comment relies on. `getRowCountForProfile` still reads straight from the DAO, which is fine because it's a read. The page key here is "shows". `SettingsSyncManager` still collects rows under "tvshows", and it should use `ScreenType.SHOWS.key` so these rows actually go into the upload. A test should add catalogs with no account linked and check two things: the rows are stored under the default profile, and they survive a restore from the cloud copy on the home, movies and shows pages.